An OData service's function imports do not show up as stored procedures over JDBC. getProcedureColumns already reports their parameters, but getProcedures leaves them out, and they cannot be run. Function imports such as OrderTotal should be listed as procedures and be callable through a CallableStatement or EXEC, so that clients can find and use them like any other stored procedure.

Right now listTables with ST_STORED_PROCEDURE sets isTable to false and only collects the non-.rsd scripts. The result is deduplicated through availableTables by upper-cased name and filtered by the pattern when one is given. A service's function imports are not scripts, so they never show up. The sys_sps.rsd script already knows them, because getProcedureColumns answers from it. When the schema provider has sys_sps.rsd, I'll run it through executeCall with an empty Hashtable and CALL_TABLE_META, so no sp is named and it lists every import. Each TableName then goes through the same dedup and pattern check. That reuses the existing metadata path and avoids parsing $metadata a second time. If a script and an import share a name, the script wins, since it was added first.

Listing alone isn't enough. QueryExecutor also needs to send procedure calls to the function-call operation. A test should check that getProcedures returns exactly OrderTotal, that its parameters stay unchanged, and that a CallableStatement returns value=30.00.